The Huawei install-referrer job has no settings of its own. Whether it runs, how many times it retries and how long it waits all follow the shared retry settings that the Google referrer job also uses. Its result is also kept in the tracker through generic referrer accessors. Turning one store's referrer lookup off or retuning it therefore changes the other. The Huawei lookup should be switched and tuned through its own privacy setting, and its result should be kept separately.

Right now `ReferrerJob` reads `getPrivacySettings().retryConfig` in three places. The first is the enabled check that feeds `setupPolicy1`. The second is the timeout path, where the dropped connection leads either to TimedOut or to a reconnect. The third is the failure path after `disconnectClient`, where the `RetryConfig` goes into the `ReferrerResult` status. The readiness check reads the stored result with `getTracker().getReferrer()`. The success path stores it with `recordReferrer` before the session is updated. Because the Google job also gates on `retryConfig.enabled`, the two stores cannot be controlled separately. The Samsung job is moving to a `samsungReferrer` entry in the privacy settings in the same way. So I'm giving the Huawei job a `huaweiReferrer` `RetryConfig` there rather than adding more branches to the shared config.

All three reads switch to `huaweiReferrer`. The tracker calls become `getPendingRequest` and `setPendingRequest`, which probably gives the Huawei result a tracker slot separate from the Google and Samsung results. The readiness logic stays as it is. With `setupPolicy2` set, the job is ready only when a stored result exists and `isGathered()` holds. Failed or null results are still dropped without being stored. The privacy-settings type and the tracker both need the new members, and their defaults and parsing still need a look.

A test should check three things. Disabling `retryConfig` must leave the Huawei job's enabled check alone, and the reverse must hold too. The retry count that leads to TimedOut must follow `huaweiReferrer`. A result stored on success must be what the readiness check reads back.